In the new-task screen, tapping an item in the list does nothing. The swipe recycler view does not accept an item click listener once an adapter is set, and here the adapter goes on first. Item taps need to work, so users can act on the rows as intended.

Right now NewAddTaskActivity builds NewAddTaskAdapter, sets the layout manager and calls setAdapter on mRecyclerView, and only after that calls setSwipeItemClickListener with an anonymous SwipeItemClickListener. The recyclerview-swipe SwipeMenuRecyclerView refuses an item click listener once an adapter is attached. So the onItemClick handler probably never takes effect, and taps on rows in this screen are lost.

The fix is just ordering. I keep the adapter and the layout manager as they are, register the click listener first, and call setAdapter last. I also add a note next to the listener explaining why the adapter follows it, so nobody moves setAdapter back up. The same ordering problem exists in ChooseMemberActivity and ChooseProjectActivity, and I fix it there the same way. A test should check that tapping a row in this activity reaches onItemClick with the right position.